Fragments that extend BaseFragment or LazyFragment name the same lifecycle hooks inconsistently. The view-inflation hook alone goes by inflateView, createView, onCreateView5 and others, and the setup hook goes by initViews, onPrepared and others. A single, consistent naming across every fragment is wanted so the code is easier to read and maintain.

Right now MyFansFragment overrides inflateView to inflate fragment_my_fans, initViews to wire the retry listener, swipe refresh and adapter, and createPresenter to return buildPresenter(). Its siblings use the same hooks under different names. MeetFragment has createView, MemberFragment has onCreateView5, DiscoverFragment has inflateContentView, MyFollowFragment has onViewReady, and the lazy fragments have onPrepared and onFirstVisible. Numbered names like onCreateView13 are unclear and hide the fact that these are all the same hook. I am settling on initView, initData and obtainPresenter across BaseFragment and LazyFragment.

Because every method carries @Override, this has to land together with the base-class abstract declarations and every subclass. A fragment I miss should fail to compile rather than silently lose its hook, but I still need to check for any caller that invokes these methods by their old names. The method bodies stay the same, so behaviour should not change. A test should confirm that each fragment still inflates its layout, runs its setup once, and gets a presenter.